The audio player controller creates a fresh main-thread Handler every time it posts or cancels the play animation. That is wasteful churn on a path that runs on every onPlaying callback and on every cleanup. The controller should reuse one main-thread handler for all of this, while keeping the same behaviour: start the animation on play, and cancel it on stop or cleanup.

Right now cancelPlayAnimation, clearPendingWork and the onPlaying callback in PlayerCallbackInternal each call new Handler(Looper.getMainLooper()) just to post or remove playAnimationRunnable. Removing callbacks works only through the handler that posted them, because removeCallbacks matches each message's target handler even though the message queue is shared. So the current code is not only wasteful but broken, since each fresh handler's removeCallbacks never matches the runnable posted through another handler. onPlaying fires often, so it allocates on every call.

I'll add a single final mainHandler field bound to the main looper, next to playAnimationRunnable, and route all three sites through it. I'm choosing a field over a static or a lazily created handler because the field is tied to this controller's lifetime and its creation order is simple. It needs only Looper.getMainLooper(), not the calling thread's looper, so creating it during construction is fine on any thread. Callers see the same ordering as before: remove, then post. To check it, I'd verify that onPlaying queues the animation exactly once even when called twice in a row, and that clearPendingWork or cancelPlayAnimation stops a pending run.